The gift panel bean only holds a gift's id, name, count, page and type, so the panel cannot show each gift's picture or its coin price. Gifts should carry their icon and price so the panel can display them and users can see what a gift costs.

Right now LiveGiftBean stores id, name, type, mark and nums, plus, going by its doc comment, page data. Nothing in it holds the icon address or the coin cost, so any screen built from it can only show text. I am adding a string field gifticon and an int field needcoin, each with a plain getter and setter, and updating the class comment to say the bean covers icon and price. I spell the field names the way the incoming gift data probably spells them, so that reflection-based parsing fills them with no mapping code. That naming still needs checking against the real payload.

When the data lacks these fields, gifticon stays null and needcoin stays 0, so the code that draws the panel has to cope with a missing icon and a zero price. I still need to look at the adapters that should show these values. A test should check that parsing a sample gift entry fills both fields, and that an entry without them leaves the defaults.